At the widest zoom, with the map centred far from the prime meridian (for example near 100° east), the hotspots screen loses hotspots that are plainly in view, London among them. The visible region's east and west bounds come out wrong. A whole-world view should show every hotspot wherever the map is centred.

The region code scales the centre and span by 10 before halving, so odd spans keep precision. Longitude spans and edges are held in int. A longitude span near 360 degrees is about 360,000,000 in E6, which passes the int range once multiplied by 10. The edges fail too when the centre is at 100 degrees: 1,000,000,000 plus a half-span near 1,800,000,000 overflows. The east edge then wraps to a negative value and the bounds come out nonsense. The old comment blames latitude (215 degrees), but latitude is at most 90 and its span at most 180, so after scaling it stays under 1.8e9 and fits in int. The longitude maths is what breaks.

I keep the times-10 scaling and move only the longitude centre, half-span and edges to long. The multiplication by 10L has to widen before it multiplies, not after. Latitude stays int, and the returned order (north, west, south, east) stays the same. Edges past 180 degrees are still possible, and whatever reads these strings probably needs a look to see how it handles them. A test should set zoom 1 with the centre at 100 degrees east and check that all 12 hotspots, London included, are present.